The escape object's draw code compares the game state against a bare 1 and draws texture 22 directly. Its comment claims drawing happens in state 3, which the check contradicts. It should read as "visible only during play" without changing what appears on screen.

Right now framedraw adds fEt to mDspEt. It returns early unless mGv.mGame.stateGet() equals 1. It then draws texture 22 only when mDspEt%0.5f exceeds 0.25f, so the object shows for the second half of each 0.5s cycle. The comment says the object is drawn only in state 3, which is wrong. Nobody can check the literal 1 or the 22 without tracing BelneRel and the texture table. The same cleanup is happening in the barricade, rock and zombie-rock objects and in Msm, so this file should follow it.

I compare against BelneRel.S_Play and pass Cmn.TtObjEscape1. The constants, not a fixed comment, carry the meaning. I need to confirm that S_Play really equals 1 and TtObjEscape1 equals 22, so the blink timing and the image stay exactly as they are. The comment should describe play-only drawing and the 0.5s blink. A test should pin that nothing draws outside play and that the on/off split stays at 0.25s.